Tapping "Clear basket" in the clear-basket dialog does nothing useful: the cart is not cleared, the order type the dialog was opened for is not applied, and the dialog never closes or reports back. Users cannot start a new basket. The tap should clear the session cart, start the new basket with the chosen order type, and tell the host how many items remain.

The dialog fragment already collects viewModel.state into BasketStateCollector with kind 1. A SuccessState there puts the item count under "CART_TOTAL_KEY" in the "CURRENT_CART_KEY" fragment result and then dismisses the dialog. The tap handler, ClickCollector, dismisses on kind 0 and sends every other kind to the fragment's clear routine, but the fragment has no such routine. So the actual clearing is what's missing.

I'll add a public clearBasket on the fragment. It takes the SessionStore instance, calls clearCart, and sets session.orderType from OrderType.fromString when viewModel.selectedOrderType holds a value. If nothing was selected, the order type stays as it was. Then it writes SuccessState(session.cartMenuItems) into viewModel.state. Going through the state means the existing collector handles the result and the dismissal, rather than this routine dismissing on its own. That needs the OrderType import. A test should pin down three things: the cart is emptied, the order type is set only when one is selected, and the host receives a count of zero before the dialog closes.